When writing the theme-apply flag file goes wrong, the output stream stays open. The stream is closed only when the write and flush both succeed, so an exception leaks a file handle. It should be closed on every path, including after a failure.

Right now the method makes the directory if needed and opens a FileOutputStream on theme_apply.txt. It writes the package name bytes, flushes, and then closes the stream, all inside the try block. If the constructor, write or flush throws, the catch blocks print the stack trace and skip the close. That leaves the handle open until finalization. This is a small leak, but it can repeat every time the theme is applied.

I'll move the stream variable out of the try, initialised to null, and close it in a finally block with a null guard, since the constructor itself may have failed. close can also throw IOException, so it gets its own try/catch that just prints the stack trace, like the existing handlers. Try-with-resources would be neater, but it depends on the API level this project targets, and I'd need to check that first. So I'll stay with the explicit finally. Callers still get no signal of failure, and I'll leave that as it is. A test should force the write to fail and check that the stream is still closed.